The client-side type that represents a sub-grid is named as if it were a full level of its own, which misleads anyone reading the interaction, rendering and grid-tracking code. It should be renamed to say what it really is, a wrapper around a client level used for rendering, everywhere it appears. Behaviour must stay the same.

InteractionState keeps the currently targeted sub-grid in the static nullable field target, along with startPos, endPos and hitResult. set() fills all four. Both target and set() use the old sub-grid level type. That type is also used by ClientLevelMixin's UUID-keyed grids map, by getGrids and getGrids2, by createSubGrid, and by the snapshot loop in tickEntitiesApril. GridDimension's default getGrids2 and the renderState field and constructor of BlockEntityBatchRenderer use it too. Since the class is being renamed, every one of those signatures has to follow, or the build breaks.

Java has no type alias. I could keep a deprecated subclass under the old name, but createSubGrid only ever builds the new type, so values typed as the old class would just confuse readers. Renaming every use directly is cleaner. Nullability and the order in which set() assigns its fields do not change. I still need to check for other code that uses the old name, probably the GridLevel interface that declares getGrids. The main check is that the project compiles. After that, targeting a block on a sub-grid should still fill InteractionState, and grid entities should still tick and render.